Our presenters and models, among them CouponShopPresenter and many shop, login, order, delivery and search classes, take their lifecycle dependency as the unclear type `c_2` from rxlifecycle2. The name says nothing about its role. They should refer to it by the library's real name, LifecycleTransformer, so the code is readable and matches the library's public API.

CouponShopPresenter imports `com.trello.rxlifecycle2.c_2`, keeps it in the `lifecycleProvider` field, and takes it as the second constructor argument. The same pattern appears in ShopSortPresenter, ShopDetailsPresenter, ShopFollowPresenter, ShopHomePresenter, AddOrderModel, LogoutPresenter, CreateDeliveryModel, SearchPresenter and OneClickLoginPresenter. The name `c_2` is unclear, and nothing in these classes explains what the object does. The plan is to refer to rxlifecycle2's `LifecycleTransformer` directly. I am not adding a local alias or wrapper, because that would keep the indirection without adding meaning.

The change is type-only. The field name `lifecycleProvider`, the `view` handling and the constructor body stay as they are. The risk is in the call sites. Every activity or fragment that builds these presenters must now pass something typed as `LifecycleTransformer`, and any remaining `c_2` import anywhere will break compilation. I need a project-wide search for that. I'm keeping the raw type, which the code already uses, so generic warnings may appear but behaviour shouldn't change. A successful build, plus a check that requests are still bound to the lifecycle and disposed on destroy, is what should be verified.